On the provider home page several things go wrong. If the collect/favourite request fails, the button stays disabled and the loading dialog stays on screen until the user leaves the page. Tapping through to a service whose index code is not one of the known ones crashes. One provider type also falls through in the setup switch and runs the maternal setup. The comment count can crash when the evaluations payload has no data. For nurse workers, prolactin workers and maternal providers, tapping the avatar opens the wrong picture. Each of these should behave sensibly instead.

Right now `clickCollectionBtn` disables `collectionTv` and shows a dialog before it sends the toggle request. The comment there says only the success callback turns the button back on. The error callback in the request just calls `super.call(throwable)`. So when the network fails, the dialog never closes and the button stays dead. I'll make the error callback call `closeDialog()` and `collectionTv.setEnabled(true)`, and update the comment to say both callbacks restore it. The button has to stay disabled while the request is in flight, so that a second tap cannot send another request.

In the branch that picks the service activity by `indexCode`, the if/else chain ends at "006" with no fallback. Any other code leaves `it` null, and then `it.putExtra` throws. The simplest fix is to return when the code is unknown. Further down, `startActivity(it)` runs after several branches. I'll also guard it with a null check, because I'm not sure every path assigns the intent. That check costs nothing. Whether quietly doing nothing is the right response to an unknown code is a product question. For now it is better than a crash.

In the type switch, the case just before `TYPE_MATERNAL` sets backgrounds but has no `break`. It falls into the maternal case, calls `getDoctorInfoData()` and then runs the rest of that case too. That looks unintended, so I'll add the `break`. In the evaluations callback, the list assignment is apparently already guarded, but the count line calls `getData().getCount()` without one. I'll add a null check on `getData()` so an empty payload doesn't throw.

For the avatar tap, `ShowPicActivity` always receives `getUserHeadPicUrl()`. For nurse worker, prolactin and maternal types the data probably carries the picture in `getHeadPicUrl()`, so I'll choose the URL by `type`. It's worth checking that these three types are the only ones that fill `headPicUrl`.

Tests should cover these cases. A failed collection request should leave the button enabled and the dialog closed. An unknown index code must not crash. The case before maternal must not trigger `getDoctorInfoData`. A null evaluations data object must not crash. The avatar intent should carry the right URL for each type.